Code outside the booking screen, including Java classes and helper listeners, needs to read and change that screen's state directly as plain fields: its view binding, shared preferences, booking and pending lists, paging values, package id list, and the first-load and refreshing flags. The screen also has to remember whether it was opened from a notification and keep one saved string value.

Today `BookingFragment` keeps `binding` private and `sharedPreference` as a private lateinit. The lists (`bookings`, `bookingList`, `pendingList`), `page`, `offset` and `packageIdList` are ordinary Kotlin properties, so Java code only reaches them through generated getters and setters. The companion flags `firstLoad` and `refreshing` are worse from Java: they sit behind `Companion` accessors instead of being static fields on the class. Other code in this area, such as `BookingDataAdapter`'s constructor fields and `ViewBookingFragment.bookingData`, is moving to `@JvmField` so that collaborators can use plain field access. This fragment needs the same treatment so that outside helpers can touch its state.

I'll annotate the mutable state with `@JvmField` and make `binding` public. The companion vars get `@JvmField` too, which turns them into static fields on `BookingFragment`. `sharedPreference` can't take `@JvmField` because it is lateinit, so I'll just drop `private`; a public lateinit already exposes its backing field. I'll also add a `savedValue` string and a static `fromNotification` flag that default to empty and false. I'll leave `selectedSlug` as it is. Kotlin callers compile unchanged. Any Java code still calling `getFirstLoad()`, `getPage()` and similar accessors will break and needs a look. A test should check from Java that `BookingFragment.firstLoad`, `refreshing` and `fromNotification` are static fields with the expected defaults, and that instance fields like `page` start at 1.